The start-flow tests do not check that a user who has already accepted the consent dialog goes straight past it on the next launch. They also start the splash without the INTERNET permission. A device grants that permission at install, but Robolectric grants nothing unless asked. So the splash in tests may behave differently from the splash on a phone. I want the tests to match device conditions and to cover the repeat-start case.

Right now startSplash just builds SplashActivity with Robolectric and calls setup(). Robolectric only reports a permission as granted after the test grants it, even a normal one like INTERNET, which the system grants at install. Any check the splash or its start code makes on INTERNET therefore sees a refusal that a real device never produces. That probably pushes the tests down a path users never reach. I can grant it in each test, or in a shared runner the way the host runner grants the manifest's non-dangerous permissions. Inside this test class, the simplest fix that matches a device is to grant INTERNET on the application shadow inside startSplash, before the activity is built, so every test gets it. A short comment will say why.

Then I add a test that starts the splash, clicks the consent fragment's submit button, and starts a second splash. The second one should have no consent fragment, so consentOf returns null. That pins down that acceptance is stored and read on the next start. For it to hold, the agreement has to survive within one Robolectric test, and the second activity must not ask again. I will check that consentOf already returns null when no fragment is present.